The Spider game class no longer builds against the shared solitaire core. The card helpers, the card rank accessor, the waste-pile membership check and the side-panel refresh call were renamed there, and the other game classes (Solitaire, Reserve, the solver) are being moved onto the new names. Spider still calls the old ones. It needs to compile again with exactly the same play: same stacking rules, same foundation wrap-around, and the same display refresh after dealing from the stock and after restoring a saved game.

In its stacking check, the Spider class uses `CardHelper.sameSuit` and compares ranks through `value()` on each card. It tests waste membership with `layout.cellList.contains(c1)`, passing a card, while the column test just before it passes a pile to `columnList.contains`. It also calls `updateStockCount()` in two places: after a card goes from `gridCells` to `cellList`, and in the restore branch. The shared API now uses `hasSameSuit`, `getRankValue()`, `containsCard` and `updateSideBar()`. Splitting card membership into its own method is probably meant to end the confusion between a card lookup and a pile lookup. The side-panel call probably refreshes more than the stock count now, but I still need to look at what it does. Until these match, the file won't compile.

I will do a straight one-to-one rename and leave the logic alone. I could add compatibility aliases in the core instead. That would keep two names for the same thing, though, and the sibling classes are already moving to the new names. The risky part is the arithmetic in `canStackOn`. On a column, an empty target accepts anything. Otherwise the target must be the same suit and exactly one rank higher, or an ace receiving a king. On a foundation, the target must be the same suit and one rank lower, or a king receiving an ace. I'll keep the `+ 1` and `- 1` and both wrap-around cases exactly as they are. This only works if `getRankValue` returns the same scale `value()` did, and I want to confirm that.

Tests should cover these cases: a same-suit card one lower onto a column, any card onto an empty column, a king onto an ace, a card one higher onto a foundation, an ace onto a king, and a wrong-suit card rejected. They should also check that a waste card passes the source test, and that the side panel updates after a stock deal and after restoring a game.